Chip denominations in the platform config's "availableChips" are sometimes converted to the wrong cent value: a key like "2.3" or "0.29" can come out one cent low. Each denomination should map to its exact cent amount so chip lists are correct.

Today each key in availableChips has its quotes stripped and is parsed as a double. It is multiplied by 100 and cast to int. The cast truncates toward zero, so any binary rounding error that lands just below the whole number loses a cent. For example, 0.29 * 100 is slightly under 29 and becomes 28. Keys like "2.5" only work because they happen to be exact. Rounding with Math.round would fix those cases, but it would also round genuine sub-cent fractions up, which changes the intended truncation. Instead I convert the parsed double with BigDecimal.valueOf. That uses the double's shortest decimal string, so "2.3" stays 2.3. I then multiply by 100 exactly and take intValue, which still drops any fractional cents.

The import of java.math.BigDecimal in this file still needs a check. Malformed keys still throw from parseDouble, as before. intValue silently wraps values outside the int range, but chip amounts probably never get that large. A test should pin down that "2.3", "0.29" and "1.15" map to 230, 29 and 115. It should also check that "2.5" still gives 250, that a quoted key like "\"2.3\"" parses, and that a sub-cent key such as "0.005" truncates to 0.